Several portal test classes each reset EventBus's default instance through the same reflection snippet in their setup. Any test that forgets it inherits a stale bus from an earlier test, and the copies are tedious to maintain. The reset should live in one shared place, and every test that starts the portal server should get it.

Right now ModifyPasswordActivityTest, RegistrationTest, WXEntryActivityTest and LoginLockActivityTest each reflect into EventBus's package-private static "defaultInstance" field in setUp and null it. CodeLoginTest and FindPasswordActivityTest wrap the same code in a private freshEventBus helper. Their comment gives the reason: a bus left by an earlier test keeps its main-thread poster marked busy after the looper was reset. I'll move the reflection into one static PortalTestSupport.freshEventBus() and have startServer() call it first. That way any test that starts the server gets a clean bus even if it never asks for one.

Each test class then calls the helper instead of repeating the reflection, and the java.lang.reflect.Field imports go. I'll keep the private wrappers in CodeLoginTest and FindPasswordActivityTest, now delegating, since other call sites there probably use them. Calling it twice, explicitly and then inside startServer, is harmless because it just nulls the field again. Worth checking: tests that subscribe to or post on EventBus before starting the server would lose that bus when startServer resets it. A useful test runs two server-starting tests in a row and checks that main-thread events still get delivered in the second.